The camera adjustment panels, this Silicon Imaging 4000 one included, are full of casts that change nothing. Examples are casting a value to the type it already has, wrapping int list values in (int), and casting a message that is already a Frase to Frase. These casts make the code noisy and set off redundant-cast warnings in the build and IDE, so the warnings that matter get buried. I want these casts removed from this panel and the sibling panels. The code should read cleanly and compile without those warnings, and behaviour must stay exactly the same.

This panel casts in several places where the value almost certainly has the target type already. It calls setMuiDisable((CameraState)camstate). It reads the bit-depth and packing lists with (int)lst_bits.getTheVar().get() and (int)lst_bitpack.getTheVar().get(). It casts vidformat.fgcamdope[0] to int both for the lst_videoMode.hasItem check and for the assignment to state.videoMode. It writes Math.max((int) 1, (int) vidstate.vidformat.xdatdim[3]) on one line, while the matching y-granularity line beside it already uses Math.max(1, vidstate.vidformat.ydatdim[3]) with no casts. It also passes (Frase) mesgCamDataNotFit to ErrLog.postError. The other Adjust2 panels have the same pattern, so this is a cleanup across those classes rather than a fix to one bug.

Each cast is safe to drop only if it is an identity cast. Before removing any of them I need to confirm the declarations. camstate should already be declared as CameraState where it is used. The list variables' get() should return int. fgcamdope and xdatdim should be int arrays. mesgCamDataNotFit should be declared as a Frase. If fgcamdope or xdatdim turned out to be a wider or narrower type, dropping the cast could pick a different Math.max overload or a different hasItem overload, or fail to compile. The ydatdim line suggests xdatdim is int, but I still check. I keep the (Component) this casts in the ErrLog calls, because those may choose between ErrLog overloads. I also leave the comments and the surrounding logic alone.

The rest of the work is the same kind of edit in the sibling panels. Their (double) casts on RefDbl get() results and their redundant parameter casts are on the same footing. The proof is mostly the compiler: the code has to build cleanly with redundant-cast warnings on. Existing behaviour tests should then pass unchanged, for example that bits and bitpack are read before super.getMuiInput runs, and that videoMode is taken only when the list holds that item.